On the Mangal Divo screen, playback misbehaves in several ways. An incoming call can crash the screen when no player exists, or pause audio that was not playing and later resume it. After the screen is recreated, the button stays on Pause when the file ends. Starting a file can also leave the previous player unreleased. Playback should be reliable.

Right now the phone state listener pauses `JainAarti.mediaPlayer` and sets `paused` whenever the state is ringing. It never checks whether the player exists or is playing. If a new process has brought back only this screen, the player is null and the call crashes the screen. If the user had paused playback, the ringing marks it as paused by the call, so the idle state probably restarts it. I will require the player to be non-null and `isPlaying()` before pausing, so that only audio playing at the time is resumed.

When the screen comes back with a file playing, it sets the button tag to Pause. But the completion listener still points at the old activity, so the new screen never switches back to Play. I will register `this` again there. Play creates a new MediaPlayer, but it only releases the old one inside the branch that stops a playing Aarti. I will release any non-null player before replacing it. JainAarti has the same release gap and a missing listener on recreation, so it needs matching fixes. Tests should check that the replaced player reaches END, that a recreated screen goes from Pause to Play when playback finishes, and that ringing only pauses a playing player and only resumes that one.